The image-loading helper, ImageLoader2, calls the Glide library through unclear single-letter names such as c_2, e, f and a. That makes it hard to read, review or maintain. It also breaks as soon as the project builds against the normal Glide API. The helper should use Glide's standard public API and keep the same behaviour: a placeholder, an error image and a center crop, loaded as a bitmap.

Right now buildRequestOptions builds a com.bumptech.glide.request.e and chains a(id), b(id) and e() on it. Each loadImage overload goes through c_2.a(activity), c_2.b(context) or c_2.a(fragment), then f(), a(url), a(options) and a(imageView). Reading the names, I take these to be the placeholder, the error image, centerCrop, Glide.with, asBitmap, load, apply and into. I map them one-to-one so nothing changes in behaviour. The options return type becomes RequestOptions. Every overload now goes through the single Glide.with, whose overloads accept an Activity, a Context or a support Fragment. The different c_2 entry points (a versus b for Context) therefore collapse into one call. I keep each call passing its own object to with() and do not reduce everything to a Context, so that lifecycle scoping per Activity or Fragment stays as it is.

The import of c_2 goes and Glide plus RequestOptions come in. Other callers in the project that use the same unclear names probably need the same treatment, and the Glide dependency version has to provide this API. I still need to check that. A test, or a manual check, should confirm that a bad URL shows the default drawable, that images are center-cropped, and that Fragment loads stop when the fragment is destroyed.